The news list view holders are full of casts that look unnecessary. Every cover image is passed to `setImage` through an `(Object)` cast, and every read of the adapter's `pageType`, item click listener or data list goes through `((NewsListAdapter) getAdapter())`. The casts make the binding code hard to read and would hide a real type mismatch if an adapter or bean type changed. I want these holders, starting with the small-picture-right holder, to read their adapter and pass image URLs without the extra casts. What each row shows and how it behaves must not change.

In this holder, every bind method pulls a bean off the `NewsItemBean`: article, live, radio/TV, subscription media, topic or Uar data. Each one calls `holder.setImage(R.id.iv_news_pic, (Object) bean.getXxxCoverImg_s())`. The shared reset logic near the bottom casts `getAdapter()` to `NewsListAdapter` five separate times. It does this to decide whether `iv_news_close` is visible when `pageType == 107`, to read `getItemClickListener()` inside the close button's click lambda, to hand `getData()` to `VideoPlayerManager.play` for the voice view, and to check `pageType == 111` for the visit count. Sibling holders such as the short video and small-picture-left holders have the same pattern. Those already declare `BaseItemHolder<NewsListAdapter, ...>`, so `getAdapter()` is already typed and their casts do nothing.

The adapter casts are a problem only if `getAdapter()` returns something wider than `NewsListAdapter`. This holder extends `NewsViewHolder`, not `BaseItemHolder` directly. Before I drop the casts I still need to confirm that `NewsViewHolder` is parameterised with `NewsListAdapter`, or make it so. Otherwise the calls to `pageType`, `getItemClickListener()` and `getData()` will not compile. With the type parameter flowing through, the plain `getAdapter().pageType` reads are equivalent and shorter. I am keeping the `(BaseRecyclerAdapter) getAdapter()` cast passed to `itemViewClick`. That is the listener's declared parameter type, and I have not checked whether `NewsListAdapter` is declared as a subtype of it.

The `(Object)` casts are subtler, because they force overload selection. If `CommonViewHolder` has several `setImage` overloads, for example one taking a `String` and one taking an `Object`, removing the cast could route the call to a different method with different loading behaviour. I need to check what `setImage` overloads exist and which one a bare `String` argument resolves to. The cast can go only if the resolved method is the same, or if there is just one general overload. The same check covers every holder where I am doing this cleanup. That includes `NewsSmallPicLeftHolder` and `NewsRelatedContentVideoHolder`, which have the same casts on their cover image getters.

I am not touching behaviour around the image view itself. The ratio calls stay exactly where they are: `ImageLoader.getInstance().load(..., "5:8")` for Uar, the configured ratio in the reset path, and `loadWithType(..., 2)` for live in the left holder. The close listener still reads the item click listener at click time, not at bind time, and still does nothing when none is set. The content type checks for 5 and 15 that show `iv_audio` stay as they are, and so do the 22/23 radio/TV branch and its title handling. Null beans are also not my concern here. Removing the casts does not add or remove any dereference.

An alternative would be a typed helper in this holder that returns the casted adapter. That would still leave the casts in one place and duplicate the job of the generic parameter, so typing the base holder properly is cleaner. I will apply the same cleanup to the other news holders so they stay consistent. That means the short video holder's close button and `pageType == 111` count block, and the cover image calls in the left and related-content holders.

Because nothing should change at runtime, tests should pin the observable bindings. With `pageType` 107 the close icon is visible, and with other values it is gone. Tapping close calls the listener with the adapter, view and position when one is set, and is a no-op otherwise. With `pageType` 111 the visit count is visible and formatted. Each content type's cover URL reaches `iv_news_pic` through the same image loading path as before. The most important check is that the bare string argument still selects the expected `setImage` overload.